Two things about invoices behave wrongly. First, when an invoice is cancelled, the reversing bookings are dated today instead of on the date of the booking they reverse, so the reversal lands in a different period than the original. Second, an open or partly paid invoice can only be reminded once its due date has passed. An invoice with no due date can never be reminded at all. Reversals should carry the original date, and every open or partly paid invoice should be remindable whatever its due date.

Today, cancelling an invoice books one reversal per original AccountTrx with the negated amount, dated LocalDate.now(). Taking the date from the reversed trx instead keeps each pair of bookings in the same period. The debitor saldo and the sale's valueInvoiced still return to zero. Reminding is gated in two places. CreateReminderEditor overrides updateEnabled to require a due date before today, reading it from either an Invoice or an OrderView. The Reminding logic probably has the same check, because the test expects null for an invoice due today. I'll drop the editor override so the plain accept check on open/partly invoices decides, and I'll remove the due-date guard in Reminding, which still needs a look. This also lets me remove the now unused LocalDate and OrderView imports and correct the class comment.

In the tests, the cancellation test should match each reversal by its negated amount and by trx.date. The reminder test should set dueDate to null and still get a first reminder at dunning level 1 after a partial payment. That covers the case where no due date is set, which the old rule could never reach.